The web-service parser classes now live under the com.library.fivepaisa.webservices package, not com.library.brameto.webservices. Any file that still imports from the old package stops compiling. This file needs its parser imports updated so the module builds again.

This file imports four parser types from com.library.brameto.webservices: GetConsentDeclarationResParser, MFEventLogReqParser, QuickRegistrationAppV4ResParser and VerifyReferralCodeResParser. The shared library now publishes these classes under com.library.fivepaisa.webservices with the same subpackages. The old imports no longer resolve, so this file stops compiling.

The fix is a plain package swap. The subpackage paths and class names stay the same, so nothing in the body that uses these types should need to change. The other option, type aliases or a compatibility shim under the old package, would leave a second name in circulation. The other account-opening files are already moving to the new prefix, so I am following them. The app's own com.brameto packages are a separate namespace and stay as they are. I still need to search the whole project for any remaining com.library.brameto references. There is no behaviour to test here. A clean compile of the module is the real check.